In the cart list, a recycled store card can carry over the expanded "show all" state, and its label and arrow rotation, from whichever store it showed before. A store can then open already expanded, or with a mismatched label or arrow. It can also lack a visible show-all control even though it has more than two items. Each card should show its own store's state. A card that is re-bound to the same store should keep the expansion the user chose.

At present setData clears the cached text and fee fields but never touches isAllShown, showAllTextView or showAllImageView's rotation. A recycled holder therefore keeps the expanded flag and the arrow state from its previous cart. Separately, when cartItemsList has more than two items the code builds a sublist unless isAllShown, but that branch never sets showAllHolderLinear visible. If some other path hid that holder earlier, which probably happens for small carts and still needs a check, it stays hidden.

Resetting unconditionally on every bind would collapse a store the user just expanded whenever the adapter re-binds it, for example after a quantity change. So I compare customerId between the old productObject and the incoming CartObject. I reset only when the holder had no CartObject before or the customer differs: isAllShown becomes false, the label goes back to the "showAll" translation, any running rotation animation is cancelled, and rotation returns to 0. I also make showAllHolderLinear visible in the more-than-two branch. Tests should cover three things: a holder bound to store A, expanded, then bound to B starts collapsed with the reset label and no rotation. Re-binding A keeps it expanded. A three-item cart shows the control after the holder showed a one-item cart.